Several methods in the Utils class store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The same checks should return their result directly, with unchanged behavior, as part of a wider cleanup of this pattern.

In Utils, the ID check computes a boolean named valid from three conditions. They are a length greater than zero, a length at most MAX_ID_LENGTH, and isAlphaNumeric(pID). The method then returns that variable. getAttributeValue does the same with result, taking either the attribute node's value or "" when getNamedItem finds nothing. Neither variable is used anywhere else. Returning each expression directly keeps the same evaluation order and the same short-circuiting: the length checks still run before isAlphaNumeric. I keep the explanatory comments, because they describe the contract: 1 to 24 letters, digits or underscores, non-ASCII letters allowed, and "" for a missing or empty attribute.

I do not add tests, since nothing observable changes. Existing tests of the ID bounds and of the missing-attribute case should still pass. The same inline-return cleanup, along with dropping redundant casts on ThreadLocalStorage.getThreadLocal, spreads across other classes in this effort.